The namespace init classes declare a local `Var` right before each definition, with the same name as the class's static field and assigned straight from it. The local shadows the field and adds nothing. That makes the init code noisy and harder to read, and it may draw shadowing warnings. The redundant locals should go, here and in the other init classes with the same pattern (mail, invitations and others). Every var must keep its metadata and root binding.

Right now, before each definition, the init method copies a static field such as `grouping__init.const__3` into a local also named `const__3`. It then calls `setMeta` and `bindRoot` on that local. The local holds exactly the same `Var` object as the field, so it does no work. It only hides the field. I could rename the locals to stop the shadowing, but the copy would still be pointless. Dropping the locals is simpler: the unqualified names then resolve to the static fields, and the calls reach the same objects. The same goes for `const__14`, `const__18`, `const__22`, `const__26` and `const__30` here, and for the matching locals in `mail__init` and `invitations__init`. The remaining init classes that change probably follow the same pattern, but each one still needs a look.

The one thing that could change behaviour is a static field being reassigned between the copy and its use. Nothing in this block does that, and the fields are probably only set during static initialisation, so the order of `setMeta` and `bindRoot` stays the same. The comments on each var stay as they are. A test should check that the vars still load with their metadata and roots. `first-month-of-quarter` should give 7 for an August date and 10 for a December one. The period-start map should still have the keys day, week, month, quarter and year, with day mapped to identity. The periods list should still run finest first.